In a shopping list with a few items, the pinned "new item" row at the top sometimes appears even though every row fits on screen. It happens when the list's scroll listener is notified before the list has been laid out. The pinned row should stay hidden until the list really has a height and rows in view.

ScrollListener.onScroll currently returns early only when the listener is inactive or totalItemCount is 0. Otherwise it goes on to compute whether to show the pinned row, starting from fragment.topNewItem. A ListView calls its scroll listener as soon as the listener is set, probably before its first layout. At that moment it has rows in its adapter but no height, and nothing is visible. The listener then probably reads "no row in view" as "scrolled away" and makes newItemHolder visible, even though a later layout would show all the rows. Since that layout calls onScroll again, I can ignore the early call.

I could key the guard on visibleItemCount being 0. But a height of 0 states the real cause, that the list has no layout yet, so I'll return when view.getHeight() is 0 and add a comment saying the layout calls again. For the test, I'll open the shopping list and save three reminders, then show the content. Next I'll attach the fragment's scrollListener to a fresh ListView that has not been laid out and shares the adapter. The test asserts that newItemHolder stays GONE and that the real list has all its rows in view.